The goods details tests check what the app sends for claiming a coupon and adding to the cart by reading the last request the shared test server recorded on that path. That server is shared across test classes, and other shop tests now post to the same cart endpoint. As a result, these assertions can read a request left over from an earlier test. Each test should check only the requests made after it starts, so it passes or fails on its own behaviour.

Right now couponOfTheGoodsCanBeClaimed and addToCartSendsTheGoods take server.lastRequest(path), read the body as UTF-8 and parse it into a JSONObject. The server comes from TestServer.get(), and its recorded requests probably persist across test classes. The new cart and shop-by-category tests also hit "goods-api/shopping/item", and the cart test sends a PUT to change a count. So "the last request on this path" means the last one from any test so far. If the page never sends its own request, the check can still pass or fail on a stale body.

My fix is to record int since = server.requests().size() at the start of each test, before answering or opening the page. Then I read the body through a shared helper, Rows.sent(server, path, since), which the new shop tests already use. Those tests live in the same package, so the helper is probably package-visible. I still need to check its exact rule: it should look only at requests past index since that match the path, and it should probably take the latest of those and fail clearly if there are none. Capturing since before open() matters because the page may fetch on creation. The assertions stay the same: couponId "c1", goodsId "g1" and useChannel 1.